The test host's routine that hands queued service starts to the service reports whether any start was delivered, but nothing uses that answer. The routine should simply deliver every pending start and return nothing, so its signature reflects what callers actually need.

Right now deliverStarts in Host pulls the first started-service intent from the shadow application before the loop, then keeps pulling until it gets null. For each intent it calls onStartCommand on the service and registers a RunningServiceInfo for AutoracerService with the shadow ActivityManager. A local flag records whether anything was delivered, and the method returns it. No caller seems to need that value, so the flag, the return and the split-out first fetch just add noise. I'll make the method void and fold the fetch into the for header, leaving the per-intent work exactly as it is.

Before changing the signature I still need to search the tests for any caller that reads the boolean, for example an assertion that a start happened. Such a caller would stop compiling and would have to check the started service or the service's state some other way. Behaviour is unchanged, including when the queue is already empty: the loop body never runs. So the existing tests that use this host should pass as they are.